Opening the digital-wallet deep link (`/my-account/digital-wallet`) does not take a signed-in customer to her wallet. Other account and loyalty links already open the matching screen in the home shell. Following this link should do the same: open home, switch to the Profile tab and show the digital wallet there, just as tapping the wallet row in the profile menu does. A test should cover this.

HomeActivity handles parsed deep links in a `when` over the `app.navigation16` link types. Campaign details and personalised offers each have a branch. The personalised-offers branch only calls `homeViewModel.selectPage("OffersOverview", false)`. The digital-wallet link type `DigitalWallet2` has no branch, so the link is parsed but nothing routes it. Selecting the page alone is not enough here, because the wallet is not a top-level tab. It lives inside the Profile tab. So I select "Profile", then ask that tab's router, through `tabSelector.getTabState("Profile")`, to open the wallet item with `TabScreenRoute("Profile")`. I am copying what the profile menu's wallet row does, so the deep link and the menu end in the same place.

In ShellDeepLinksTest I add a case that follows the pattern of the existing tests. It signs in through LoyaltyStart, launches the link, follows to HomeActivity and asserts that a DigitalWalletFragment is visible. The wallet probably only appears with the Ibiza look, so I set the ibiza toggle to "On" and mark the release as having happened. I write both values through the key-value storage from `AppModule().provideKeyValueStorage`. To prove real wallet content is rendered, not just an empty fragment, the test scrolls until the stub's lines "Empties returned in store" and "+ € 3,60" are shown.